The file-chooser result handling in WebViewActivity's onActivityResult is harder to read than it should be. It fetches the intent's ClipData again for every item and repeats the RESULT_OK and non-null checks across two branches. It should be restructured so both the multi-select and single-select cases read clearly, with behaviour left unchanged.

Today, when the request code is FILE_CHOOSER_RESULT_CODE and filePathCallback is set, the first branch checks RESULT_OK, a non-null data and a non-null getClipData(). It then calls data.getClipData() again for the count and for each item. A separate else-if repeats the RESULT_OK and non-null data test just to wrap data.getData() in a one-element array. The comment already explains that multi-select results sit in ClipData while getData() is empty. So the real decision is a single branch on whether ClipData exists, once we know the result is OK and data is present.

I'll test RESULT_OK and data != null once and store getClipData() in a local ClipData, which needs the import. Then I branch: fill the array from the clip items, or fall back to getData(). The outcomes should match the current code for every case: cancelled, null data, multi-select and single-select. onReceiveValue and the reset of filePathCallback stay as they are. A test should pin the three paths: several URIs from ClipData, one URI from getData(), and a null result when the chooser is cancelled.